In the template definition class, the static descriptor for explicit attribute 5 of `definition` is named `descriptionAttribute`. That is the same name other entity classes use for their own description descriptors. Within this class hierarchy, that shared name can hide or be confused with another field. I want this slot under a distinct name, with unchanged behaviour.

Right now `CTemplate_definition` declares `protected static final descriptionAttribute` as `initExplicitAttribute(definition, 5)`. `attributeDescription(EProduct_definition)` returns it cast to `EAttribute`. Sibling classes are moving to a `descriptionAttribute` naming convention, which makes it likely that this protected static hides a same-named field in `CItem_shape` or clashes with one. That is probably the reason to move this one aside.

I am only renaming it to `productViewDefinitionNameXAttribute`. The initializer, index 5 and cast stay as they are, so `attributeDescription` keeps returning the same descriptor object. Keeping the old name and qualifying every reference would leave the hiding ambiguity for subclasses. Every other use in this file still needs a look, for example in `setAll`, `getAll` or `usedin` helpers. Subclasses that reach `descriptionAttribute` through this class also need checking, because after the rename they may silently bind to an inherited field. A test should pin down that `attributeDescription` still returns the explicit attribute at index 5 of `definition`.